The editorial content API payload and the domain article model now use different fields. The article mapper no longer fits either of them. Articles from the API should carry their description, publication date, preview image, optional author and sponsor. That way the home carousel and the category lists keep showing complete articles.

Today `map` in `EditorialContentEntityMapper` passes the image in the third position and reads the date through `date.value`. It forwards `content`, and treats `author` as always present, copying `url` and `bio`. The entity now gives a plain date string, an optional `description` and a nullable author with `id` and `user`. The domain constructor now takes description, category, date, image, url, author and sponsor, in that order. `EditorialContentDbMapper` is moving to the same order. I will fill each argument from the entity. The description uses `orEmpty()`, the date goes straight to `DateHelper.parseIsoDateTime`, and the image is `thumbnail ?: image ?: ""`, placed after the date. The author is built only when present, and the sponsor stays as it is. I am also making `map` a `public override` so the repository can call it directly, as the other mappers now do.

Edge cases: a missing description gives "". A missing author gives null. With neither thumbnail nor image, the image is "", which keeps the existing comment true. Tests should pin each of these. They should also pin thumbnail winning over image, the category fields and the parsed date.